Elevating a selection into a new class does not rejoin every outer connection when one outside link reaches more than one of the selected ports. In the signalling example, src1's output feeds both lig's input and and1's input1. After elevation, the new module's ports should all stay wired to src1. The outer terminal should also keep its term-struct-input class. Without that, the elevated model is silently miswired.

In Modularizer, the loop walks the ports of the new inner instance and reads each port's edges from the graph model. For each outer LinkEdge that is not disposed and does not lie wholly inside the selection, it calls gm.reconnectLink. Reconnecting replaces the old link with a new one. The graph model still holds the old edges, though, so when the loop reaches the next port it finds the old LinkEdge, now disposed, and skips it. The replacement link never gets reconnected for that second port. I think the fix is to call gm.reLoad() right after each reconnectLink, so the new link is in place before the next port's edges are read. Rebuilding the edge list up front would not help, because each reconnect changes the graph again. Reloading after every reconnect costs a little but keeps the loop simple.

The test fixture should show only this case. I'm trimming the sig-elevated class down to src1, lig, and1 and the single three-way link-1 with its split point, and dropping rec, kin, link-2 and link-3, which add nothing to the scenario. The test should check that both inner ports end up rejoined to src1's output and that sig_in is still declared as term-struct-input.